Opening the Preferences screen from the home screen's options menu, without changing anything, causes the home screen to restart when the user returns to it. Merely viewing the preferences should leave the stored settings untouched, so that the home screen comes back as it was.

When a preference screen is first shown, the framework's PreferenceManager probably fills in each screen's XML defaults into the default shared preferences. MainActivity apparently listens for preference changes and marks itself to restart on resume (its restartOnResume flag). So the first visit to each tab writes values and triggers that restart, even though nothing was really changed. The defaults in prefs_general, prefs_theme, prefs_gestures and prefs_voice match those in P, so writing them changes no behaviour. It only sets off the listener.

My fix is to store those defaults once in Application.onCreate, right after P.initialize and before any activity registers a listener. I call PreferenceManager.setDefaultValues for all four XML files, and only when the KEY_HAS_SET_DEFAULT_VALUES marker in its own preferences file is unset. I pass true for readAgain so every file is processed, not just the first. After that, the screens find their keys already present and write nothing. A test should open Preferences from MainActivity's menu, return, and check that restartOnResume stays false.